When a statement in the explain-table creation helper fails with an exception that is not an SQLException, runQuery still reports success with state 00000, so callers cannot tell it failed. Separately, when the schema is restored at the end, the saved message is sometimes the same as the current one and the user sees the same text twice. Failures should be reported honestly and messages shown once.

Right now runQuery sets message from the caught exception but only assigns rc when the exception is an SQLException. For any other Throwable, rc keeps its success value. The Javadoc even says a non-SQL exception gives 00000, but that hides real failures from every caller that checks the return state. I want a non-SQL exception to return "UNKNOWN", the same marker already used for null or empty SQL. That is better than inventing a fake SQLSTATE, and it probably fits how callers already treat "UNKNOWN" as a failure, though I should check their comparisons. The Javadoc needs to say this too.

In the schema-restore block, savedMsg is put in front of message, joined by "\r\n", whenever savedMsg is non-empty. If nothing changed the message between saving and restoring, the same text appears twice. I'll skip the prepend when savedMsg equals message, which still keeps distinct messages combined. Tests should check three things. runQuery should return "UNKNOWN" and set message for a non-SQL exception. It should also return the SQLSTATE for an SQLException. The restored message should hold a repeated message once and two different messages joined by "\r\n".